The hyperion code and its tests use the `j$.util.Optional` type rather than the standard `java.util.Optional`. This makes the code harder to read and ties it to an unusual dependency. Everything should use the standard JDK `Optional`, and the tests should still pass.

In JsonProtoTest, the optional-adapter test declares `OptionalHolder.o` as `j$.util.Optional<ResponseBody>`. It resolves a converter from that field's generic type and then casts the result to `j$.util.Optional` before calling `get()`. The main hyperion sources import `j$.util.Optional` too, and the optional-adapter factory probably matches on that raw type. So the test has to follow whatever type the production code recognizes. If only one side moves to `java.util.Optional`, the factory would probably not produce a converter for the field type, or the cast would fail.

I'm switching the imports in the hyperion sources to `java.util.Optional`. In the test I'm changing both the holder field and the cast to the fully qualified `java.util.Optional`. I'm not adding an import there, which keeps the edit small. The test should still pin down three things: a text/plain body comes back wrapped in an Optional holding the same body ("ok"); `OptionalAdapterFactory(1).create(String.class, ...)` still returns null; and the Void and Unit paths keep their current results. I still need to check any other references to the old `Optional` type across the project.